The transit explore screen's column and row layouts take their vertical "top" and horizontal "start" arrangements from a project-local helper, ArrangementValues, instead of the standard Compose Arrangement object. The wanted outcome is that these layouts use Arrangement's own top and start values, so this screen behaves the same as any other Compose layout and no longer depends on a parallel copy of arrangement constants that can drift from the framework or become the only thing keeping that helper alive.

Today the column that wraps the explore content builds its measure policy through Columns.measurePolicy with ArrangementValues.top and Alignments.start. The header row, which is sized with IntrinsicSize.Min, and a second row padded symmetrically further down both call Rows.measurePolicy with ArrangementValues.start and Alignments.centerVertically. The problem is that ArrangementValues is a separate source for values Compose already exposes on Arrangement. If it holds its own instances, or if it is meant to go away, this screen is coupled to it for no good reason.

I mean to read the arrangements straight from Arrangement.INSTANCE through getTop() and getStart(). That is the canonical accessor, and it should give the same behaviour as long as ArrangementValues was only wrapping those same objects, which I still need to confirm. The alignments come from Alignments in the same style, and it is tempting to switch them too. I am leaving them alone because the work here is only about arrangements. The flags passed to measurePolicy stay as they are, 0 for the column and 48 for both rows, so the measure-policy calls keep their current shape.

Other places probably still use ArrangementValues, and those files need the same swap before the helper can be deleted. I will search for every reference. The Arrangement import also has to be present in this file. For testing, a layout test should check that the column's children stack from the top with 12dp padding and that the header row's children sit start-aligned and vertically centred, with positions matching what the screen produces today.